The continuation classes in this coroutine code, DispatchContinuation among them, extend a project-specific step base class with its own resume hook. They should extend the standard Kotlin coroutine continuation base instead, so suspended flows resume through the normal runtime machinery. That keeps them working with kotlinx.coroutines without a custom layer.

Today DispatchContinuation extends ContinuationStep and overrides a public resumeStep(result). That method stores the result in savedResult, sets the high bit of resumeFlags with Integer.MIN_VALUE to mark a resumption, and re-enters handler.transform(null, this). The sibling continuations (Failure, Write, Query, Receive, Check, Send, Read, Exchange, Process, Load) follow the same pattern. The standard ContinuationImpl already provides this resume contract through invokeSuspend, so the custom base duplicates it. Changing only the imports would not be enough, because resumeStep would no longer override anything.

I am therefore moving every class onto ContinuationImpl together, and each override becomes a protected final invokeSuspend with the same body. Constructors that took a ContinuationStep, such as LoadContinuation's, need to take ContinuationImpl. I still need to check callers that construct these classes or cast to ContinuationStep. A test should suspend and resume through DispatchContinuation and confirm that savedResult is set, that the MIN_VALUE flag is set, and that transform is re-entered with the same continuation.